The object browser tree stops partway through an SVG document. Text and comment nodes, such as the whitespace between elements, end the walk, so later siblings are missing. The tree should also stay in step with the view, including when a document is first shown, edited, or its selection changes.

In buildNodes, each child from getChildNodes is cast straight to SVGElement. A whitespace text node or a comment fails that cast. The surrounding catch swallows the exception, which abandons every remaining sibling at that level. Documents from the view template or a save have whitespace between elements, so their trees come out truncated. I could catch the cast failure per child, but a plain instanceof SVGElement test before recursing is clearer. It skips non-elements on purpose instead of through an exception. Non-SVG elements, if any turn up, would be skipped too, which seems acceptable.

Once populateTree has run for a new handle, I also call selectionInViewChanged so the tree shows the current selection right away. It runs inside the same try, after populateTree. Related changes elsewhere notify the browser on selection change, on modification and when a handle is added. A test should load a document with whitespace and comments between elements and check that every element sibling appears in the tree.